Saving an edited attribute in the attribute viewer wipes out the other values of a multi-valued attribute. Only the value in the selected row is written back. Saving should keep every value the table shows for that attribute, so editing one value doesn't silently drop the rest from the directory entry.

When the table model reports a change, the save path builds an LDAPAttribute from the selected row's name in column 0 and its value in column 1. It sends that attribute as a REPLACE modification. REPLACE sets the attribute to exactly the values supplied. A multi-valued attribute shows up as several rows with the same name, so every row except the selected one is lost on the server. The cause is the single-value constructor, not the choice of REPLACE.

I'll keep REPLACE and the single-modification array. I'll take the attribute name from the selected row, create the LDAPAttribute empty, then walk every row of the model and add column 1 for each row whose name matches. The name match is case-insensitive, because LDAP attribute names are. The case with no selected row is unchanged: the lookup at -1 still fails as before. A test should edit one value of a two-valued attribute and check that the entry keeps both values.